Masks are identified inconsistently across the editor tools. Some places look masks up, store per-mask strength and report failures by the mask's key, while others, such as the pending-mask report in EditorCoroutine, already fall back to its name. When the two differ or one is missing, lookups miss, stored strengths are not found and analytics get the wrong identifier. Every tool (beauty, makeup, hair, filters) should identify a mask by its name, so lookups, logs and failure reports agree.

In the beauty processing callback, `item.getKey()` is used in four places. It is the mask id passed to `reportFailure` with `NO_INTERNET` when offline. It is the fallback argument to `presenter.findMaskByKey` when `BeautyEditorPresenter.findMask` finds nothing in `presenter.masks`. It also appears in the "enqueue mask to download" and "start processing photo" log lines. The other tools follow the same pattern: `strengthMap` in MakeupToolPresenter, `maskStrengths` in DeferredTask2, and the selected-mask matching in FilterResult all key on `getKey()`. I want one identifier everywhere, and the name is the one some code already trusts as a fallback, so I'm switching these call sites to `getName()` instead of keeping both paths alive.

The risk is keeping reads and writes in step. If `strengthMap` or `maskStrengths` are still filled using the key somewhere, lookups will miss silently. DeferredTask2 would then fall back to the default of 100, and the makeup alpha would fall to its own default. So I need to check every put into those maps. `findMaskByKey` keeps its name but will now receive a name, so it probably has to match on name. FilterResult compares against `linked.baseKey`, so that value must also hold a name.

In EditorCoroutine, the key-then-name fallback now reads the name twice. It still works, but the comment describing it should be revisited.

Tests should check that the offline failure is reported under the mask's name, and that the fallback lookup still finds the mask when the presenter list lacks it. They should also check that a strength stored for a mask is read back by the makeup and hair tools, and that filter selection still matches the selected mask.